The Realm controllers and DAOs refer to Realm library types by short, unclear names such as `h0`, `k0` and `z`. These names show up in public method signatures and in the javadoc. `RealmEventController.getEventObjectListFromJson` returns `ArrayList<h0>`, and the event filter helpers take `k0<RealmEvent>`. Nobody reading or calling this code can tell what those types are without digging.

The wanted outcome is that these signatures and docs use the readable Realm type names (`RealmObject`, `RealmResults`, `Realm`). Callers and maintainers should see what they pass and receive. Behaviour must not change.

The event controller parses the API JSON into `ArrayList<h0>` in `getEventObjectListFromJson`, filtering favourites along the way. The `@return` line of its javadoc repeats the `h0` name. The helpers `getEventCategoriesByActivity`, `getEventCategoriesAndSubCategoriesByActivity`, `getEventCategoriesByInstructor`, `getEventCategoriesByResource` and `getAllTimeFiltersList` each take a `k0<RealmEvent>`. Each walks it and collects values once, in the order of the results. From how they are used, `h0` is probably the common base of the model objects and `k0` the query result collection, but the names say nothing. That is the whole problem: the logic is fine and the types are unreadable.

I am renaming the types in signatures, locals, imports and javadoc to `RealmObject` and `RealmResults`. I am not touching any method body logic. The other route would be to hide the library types behind plain `List` or `Iterable` parameters. That is tempting for the filter helpers, since they only iterate. But the DAO hands these lists straight into the transaction insert, `transactionRealm.n0(list)`, and feeds the query results from `p0(...).p()` into the helpers. Keeping the real Realm types keeps those call sites compiling unchanged and avoids copying the results. The method calls themselves (`i0`, `p0`, `f0`, `n0`, `p`, `g`, `c`) keep their current names. I am only changing type names, so the behaviour is untouched.

The rename cannot stop at this file. The type of the list returned by `getEventObjectListFromJson` is consumed by `RealmEventDao.saveAllEventsData`, which also holds the Realm instance typed as `z`. That file needs `Realm`, `RealmObject` and `RealmResults` throughout, including the `getAllEvents` and category query methods. The notifications, chain features, phone and promotions controllers expose the same `ArrayList<h0>` pattern, and `getChainFeatureMapFromList` takes `k0`. They should switch together so the codebase reads one way. Any other callers of these signatures still need a look, since a leftover short name would be a compile error rather than a silent problem.

One edge to keep in mind is the element type of the returned lists. It has to remain the shared base type, not `RealmEvent` specifically. The lists are passed as a whole to the bulk insert, and keeping the supertype preserves that contract for every controller. The javadoc `@return` lines must change with the signatures, or the docs will keep pointing at a name that no longer appears in the code.

A test should pin down that nothing moved. `getEventCategoriesByActivity` and the instructor, resource and time helpers should return each value once, in first-seen order. The combined category helper should join category and subcategory with a newline, or give the category alone when the subcategory is empty. `saveAllEventsData` should still replace the stored events inside one transaction.